The message classes in this package, StringEnumMessage among them, refer to their base class, interface, parser, builder, message-info type, dispatch method and registration hook by short opaque names such as ful, fvs, fvx, fug, fuh, fwb, a and z. Nobody reading or maintaining them can tell what each piece is for. These references should use meaningful names across every message class, with behaviour left exactly as it is, so the code can be read and reviewed with confidence.

StringEnumMessage extends ful and implements fvs. It keeps a lazily created, volatile fvx PARSER and overrides a(int, Object), which switches on the ordinal minus one. Case 0 returns a byte 1. Case 2 builds an fwb from the default instance, an empty string and an object array of verifiers such as ZeroToTwoVerifierB.INSTANCE. Case 3 returns a new instance, case 4 an fug around DEFAULT_INSTANCE, case 5 the default instance, and case 6 the parser, built as an fuh under double-checked locking on the class. A static block hands the class and DEFAULT_INSTANCE to z. None of this logic is wrong. The only problem is that the names say nothing about the roles, so I rename: ful to GeneratedMessage, fvs to MessageDispatcher, fvx to Parser, fwb to MessageInfo, fug to FlagConfigBuilder, fuh to DefaultParser, a to dispatch and z to registerDefaultInstance.

A name-only change is safer than restructuring the dispatch switch, because the method is an override and every message class shares the same shape. The same renames therefore have to land in the declarations of those types and in every subclass: LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage and others. Any caller of a or z probably needs a look too. If one override is missed, the @Override annotation should make compilation fail rather than let it silently stop overriding. Tests should pin that each ordinal still returns the same kind of object, that the parser is created once and reused, and that registration still happens in the static initializer.